Many API methods whose response body we don't care about repeat the same three-step chain. The chain parses the body into an ApiResponse, switches threads with CommonTransformer, and routes errors through ApiErrorHandler tagged with the endpoint path. SocialApi's setBlack, sayHi and the profile update all carry this copy, as do calls in the user, sound, fans-medal, dynamic and video-list code. The duplication is noisy, and one edit in one place could make a single endpoint handle errors differently from the rest. We want this handling defined once and reused everywhere with the endpoint path. Behaviour must not change.

Right now setBlack, sayHi and the profile-update upload in SocialApi each take the String body from ApiClient. Each maps it through ResultTransformer.parse into a new ApiResponse, composes CommonTransformer, and finally calls onErrorResumeNext with an ApiErrorHandler built from the endpoint path. setBlack picks that path from black, choosing between SOCIAL_ADD_BLACK and SOCIAL_REMOVE_BLACK. The other two pass a fixed ApiUrls constant. The same block sits in UserApi, SoundApi, FansMedalApi, DynamicHttpRepository and VideoListPresenterImpl.

I'll write a small ObservableTransformer from String to ApiResponse in the common api package. Its constructor takes the path, and its apply runs the same parse, CommonTransformer and error-handler steps in the same order. Each call site then becomes a single compose call. A static helper method would also remove the duplication, but it wouldn't read as an inline stage. A transformer fits the compose style these chains already use for CommonTransformer. I'm keeping the order exactly as it is, with errors resumed after the thread switch, so error reporting and threading don't change. Each call must still pass its own path, setBlack's computed one included, so errors are still attributed to the right endpoint.

In this file the ResultTransformer import can go. CommonTransformer and ApiErrorHandler probably stay because other methods still use them; I'll check before dropping them. In files like VideoListPresenterImpl, where nothing else uses them, those imports get removed too. A test could run the transformer on a success body and on a failure body. It should check the output and that the error is handled as before and credited to the given path, which shows every migrated endpoint behaves as it did.